The heart disease education group list currently shows the module's menu overlay, with its rows for pretreatment, patient search, statistics and photo upload, each opening its own screen. Nothing on this screen is meant to open that menu. The screen should show only its title, the education groups and the home button, so that it does not lead doctors off to unrelated screens.

Right now the onClick in HeartDiseaseGroupListActivity does two things. The homeBtn finishes the activity. Four more branches, for layout_pretreatment, layout_search_patients, layout_statistics and layout_uploadPhoto, start PretreatmentActivity, SearchPatientActivity, StatisticsActivity and CaptureActivity. Those rows belong to the dialog_home overlay. The existing test even checks that they are shown with a non-zero height, and that a director (role 3) sees the statistics row. Nothing on this screen should open that overlay, so I'm dropping those branches and the four activity imports, and keeping only the home branch. I'm not adding a runtime toggle to hide it: a toggle would leave dead navigation wired in. I still need to check where those rows get their click listener in this class and whether the overlay comes in through this screen's layout. Either of those would leave it visible.

For the test, I'll drop the rows test. The main test should build the activity with visible() and assert that dialog_home is not shown. It should also keep checking the subject text and that tapping the first group opens PatientEducationActivity.